Code that plays sounds through SnortEffect uses many different names for the same actions. Getting a sound effect is spelled addSound, createSound, createEffect, obtain, get or getEffect depending on the caller. Turning playback on and off is setPlaying, and loop count is loops. Every caller, including the thunder model, should use one shared vocabulary (getSound, setPlay, loop) so the sound API reads the same everywhere and callers compile against it.

ThunderModel turns its thunderSound on with setPlaying(true) when a strike starts. It turns it off with setPlaying(false) on stop, just before nulling the field. Only the first bolt (index 0) asks for an effect, using addSound with a "yolib/thunder-" name. It sets pan and volume on that effect and hands it to the bolt as its completionCallback. Other callers already need getSound and setPlay, so the SnortEffect API is probably being settled on those names. I'll move this file to getSound and setPlay rather than keep old names as aliases, because a pile of synonyms is exactly the problem.

One thing to check: "getSound" sounds like a lookup. Each strike mutates pan and volume on the returned effect, and another caller sets loop on its effect. So I still need to confirm that getSound returns a separate effect per call and not a shared cached one. A test should confirm that the first bolt still gets an effect carrying the computed pan and volume. It should also confirm that start and stop still switch playback on and off.